The short-duration formatting in CameraOrientationUtils joins the upper and lower time parts through `CollectionsKt.J`, a helper whose name and shortened argument list don't match the standard Kotlin `joinToString` default entry point. It should call that standard join directly, with the same ":"-separated output, so it builds and behaves the same way as the other joins and splits in the project that are moving to the library calls.

Today each branch collects the kept split keys and maps them to numbers. It then gets or creates a remembered `NumberPartFormatter` (14 or 15) and joins the results with ":" through `CollectionsKt.J(list, ":", null, null, formatter, 30)`. The result goes into `ShortDuration`, either as an upper/lower pair or as an upper part with a null lower part. The problem is `J` itself. Its name is unclear, and its argument list leaves out the limit and truncated slots that the library's `joinToString$default` bridge expects. So it doesn't line up with the standard signature, and the same call pattern is being replaced in the listing, analytics, and database mapping code. I'll call `joinToString$default` with the full ordered arguments: separator, prefix, postfix, limit, truncated, transform, then the mask and marker.

I'm keeping the mask at 30. Bit 0 (separator) and bit 5 (transform) stay clear, and prefix, postfix, limit and truncated take their defaults. That means the 0 and null placeholders I pass are ignored and the formatter is still applied. The 62 mask used elsewhere also defaults the transform, so this case differs from those. The output should not change: two values give "a:b", one value gives no colon, and an empty list gives an empty string. A test should pin exactly those cases for both the upper and lower parts. It should also confirm the single-part branch still builds `ShortDuration` with a null lower value.